The tangent tool's "Select another circle, ellipse, arc…" prompt is written to the same string id as "Select first circle…", so it overwrites the first prompt in English, Russian and Latvian. Users never see the first-circle prompt. Each prompt should keep its own text in all three languages.

In each language class (bTangent0409, bTangent0419, bTangent0426), putString is called twice with id 1005. First it gets the "first circle" text, then the "another circle" text. Whichever write comes last wins, so a lookup of 1005 probably returns the second prompt. That is why the existing window test waits for "prompt: Select another circle" at a point where the user is really choosing the first curve. I'll move the second prompt to its own id, 1009, just past the current top id 1008. That is better than renumbering 1006–1008, which other code probably looks up by number. I'll also update the class comments to say the ids now run to 1009.

The caller that shows the second-curve prompt still needs a look, so it asks for 1009 instead of 1005. The window test should then expect "Select first circle" both where it waits and in the final match. Another test should check that common tangents between two arcs land on the drawn parts of both arcs.